Image loading through the Glide helper sometimes never answers. If Glide fails to load an image (bad path, missing file, decode error), or in two of the loaders if the load is never started, the caller's listener is never called. The JS callback waiting on it then hangs for good. Each request should always get exactly one answer, with a null image when loading fails.

Rounded-corner images also get mixed up. Two requests for the same source with a different radius or different rounded corners can return each other's cached result. Each radius and corner combination should produce its own image.

Each loader builds a custom target and only overrides the success path, and in one case onLoadCleared, which is empty. Glide reports failure through onLoadFailed, and the default there does nothing for us. So a failed load just drops the listener. Two of the loaders also have an if around building the request with no else, so when that condition is false nothing is sent back either. I'll override onLoadFailed in every target to call listener.onGlideImage(null), null-checking listener as the success path does. I'll also add an else that reports null to the two loaders that lack one. The loader that already has an else keeps it. Callers already have to cope with a null bitmap from getBitmapFromDrawable, so null is the natural failure signal and needs no new callback.

The corner mix-up comes from GlideRoundTransform. Its equals treats any two instances as equal, hashCode returns ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. Glide builds its memory and disk cache keys from these, so a 10px-radius result can be served for a 20px request. I'll build a key string from ID, radius and the four corner flags. I'll use it in equals and hashCode, and feed its bytes into the digest after ID_BYTES. This is simpler than giving each configuration its own ID constant. The corner setters can change an instance after it is built, so the key has to be computed each time it is needed, not stored.

Tests should check that a missing file still calls every loader's callback with a failure. They should also load the same file through loadRoundImage twice with different radii and check that the two results differ.